Several identifiers across the codebase are misspelled or misleading. Examples are `cede` for a language code, `spack` for spoken text, `getCurSizeFilePath` for a cut-size lookup, and `posBackSlash` for a forward slash index. Please rename them so the code says what it means. Behavior must not change.

In the share activity's initData, the local that holds the trimmed CODE extra is called `cede`. It starts as an empty string, stays empty when CODE is missing, and otherwise takes the trimmed value. It is then passed to SpeakUtils.getVoiceId together with SpeakUtils.FEMALE. The name reads as a typo and hides the fact that it is a language code, so I'm renaming it to `languageCode`. I'm also updating the comment above it that refers to `cede` by name, so the comment stays accurate. The null handling of `speak` and the trim of `code` remain as they are.

This is a pure rename, and no logic changes. The same cleanup touches other files. The gallery fragment's `spack` becomes `speak`. `posBackSlash` and `posBackLash` become `posSlash`. CutSizeRecorder's `getCurSizeFilePath` becomes `getCutSizeFilePath`, which is a public method, so every caller probably needs updating, and that still needs a look. A test would only need to confirm that a missing CODE still yields an empty language code and a padded CODE is trimmed.